The screen tests for runners, races and stats each carry their own identical private helper for turning a yyyy-MM-dd string into epoch millis at the start of that day in the device's zone. I want one shared copy, so every test computes dates the same way and nobody has to keep three in step.

Today RunnersTest, RacesTest and StatsTest each declare a private day(iso) that parses a LocalDate and takes atStartOfDay in ZoneId.systemDefault(), then toEpochMilli. The bodies are character-for-character the same, and all three classes already extend ScreenTestBase. That base class is the natural home: it already holds shared test plumbing like the db helper and close(). The other option would be a top-level utility function in the test sources, but the base class keeps it next to db and scoped to screen tests. It also needs no extra imports in each test. I'm making it a public fun on the base with a short doc saying it matches how the Races screen stores dates.

In this file I drop the private helper and the now-unused LocalDate and ZoneId imports. The base class picks up those imports instead. Call sites stay unchanged and resolve to the inherited day. Behaviour stays identical, including the use of the system default zone, so the existing tests are the check. They should still pass with no assertion changes.